The model and entity classes use PascalCase property names such as ListId, Nome, Descr and Title. That does not match Kotlin naming conventions, so every call site reads like field access copied from the backend. Rename these properties to standard camelCase across InfoListato and its sibling classes. The JSON produced and parsed by Gson must stay exactly the same, so nothing changes on the wire.

InfoListato is a Gson data class. Each property has a @SerializedName that already names the JSON key explicitly, so I can rename the Kotlin properties (ListId to listId, VerData to verData, and so on through title) without touching the keys. Its toInfoListatoGet copies the values positionally into InfoListatoGet, which carries different keys for some of the same data: "IDListato" instead of "ListId", and "WDescr" and "WTitle" for descr and title. Because the mapping is by constructor order and not by name, the rename leaves the behaviour alone as long as neither class reorders its parameters. The comment already warns about that.

Once InfoListato is renamed, InfoListatoGet has to follow, and so do Listato, Lingua, Lezione, Argomento, StatsData, Autoscuola and AnagraficaCandidatoResponse. In Autoscuola and DataOraAppuntamentoFormattata, the getGeoPoint and getDataOraAgenda functions become properties. Classes without @SerializedName, such as Listato and Argomento, probably need a look at any reflection-based mapping or Room column names. Argomento is a Room @Entity, so renaming its properties could change the column names unless a migration or @ColumnInfo keeps them. A test should serialize InfoListato and InfoListatoGet and assert that the JSON keys are unchanged. It should also check that toInfoListatoGet carries every value into the right slot.